The customer balance test covers a deposit, a payment and a manual adjustment. It never checks a second deposit made later with a generated reference. We want proof that a later top-up from `nextDepositReference()` raises the balance, appears first in the history with the right running balance, and reaches the customer balance screen. Without that, deposits made after other transactions could go wrong unnoticed.

At the moment the test records a payment of 20.00, sleeps briefly, and then applies a -5.00 adjustment using a reference from `nextAdjustmentReference()`. An earlier 50.00 deposit is probably set up before that. The test expects a balance of 25.00 and a newest-first history of ADJUSTMENT 25.00, PAYMENT 30.00, DEPOSIT 50.00. It then opens `nav_customer_balance` and waits for 25.00 and three transactions. Nothing checks a deposit that comes after other transactions or that uses `nextDepositReference()`. So I extend this same scenario rather than writing a new test, because the running-balance ordering is already set up here.

I add a 10.00 deposit labelled "Top up" after another `Thread.sleep(5)`. The sleep gives the deposit a later timestamp so the ordering stays stable. The balance should then be 35.00, and the history should lead with DEPOSIT 35.00 above the three existing entries, whose running balances do not change. The screen check must wait for 35.00 and four transactions. That pins down three things: the generated deposit reference is accepted, the deposit is added to the balance rather than subtracted, and the view model picks up the fourth row.